The hand-written serializer for ContentDraftRecord does not compile, so the data layer cannot build. Its deserialize path calls a ContentDraftRecord constructor shape that nothing provides, and it uses internal and experimental kotlinx.serialization APIs without opting in. I want this file to build and to decode records correctly: any field present in the JSON keeps its value, and any missing field takes the model's default. Sibling record serializers in the same package have the same problem and need the same fix.

Right now deserialize reads the elements into nullable locals, tracks which ones it saw in an Int bitmask, and then calls ContentDraftRecord with that mask followed by the twelve values in element order. No overload with that shape is reachable here, so the call fails. The file also relies on GeneratedSerializer and related internal types, which need an opt-in for InternalSerializationApi and ExperimentalSerializationApi. Some members it touches are not visible either, so the file needs to suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

I could rewrite deserialize to call the public constructor directly. But that would mean restructuring the decoding loop, and that loop is the part I trust. I would rather add a private top-level function with exactly the parameter order deserialize already uses. That function builds a default ContentDraftRecord() and, for each field, takes the decoded value when its bit is set and the default otherwise. The bits run 0x1 through 0x800 across id, tenantId, projectId, accountUserId, draftType, topic, targetCustomerProfileId, content, status, createdBy, createTime and updateTime, in that order. This relies on every model field having a default, which it probably does, but it is worth checking.

One edge case: if a bit is set but its value is null, the !! throws. That should only happen if deserialize marks a bit without assigning the value. The other record serializers, such as CustomerAttachmentRecord, DealForecastRecord and ChatSessionRecord, need matching helpers and opt-ins. A test should round-trip a full record, and also decode JSON that leaves out some fields, checking that those fields come back as the model defaults.